When the send manager answers with a failure whose message text is long, around 300 characters, that reply should still be read as SEND_FAILED and the whole message should be kept. A long diagnostic from the send manager must not be cut short or misread, because it is exactly what someone needs to understand why a send failed.

The test readsTheSendManagersReplies checks a table of raw replies. Each row holds the text the send manager returns, the status it should map to and the message expected after the '#'. Every message in that table today is a single character such as "x", so nothing checks how a long message is handled. The reply-reading code probably reads the reply through a fixed-size buffer or a single short read. If so, a long "RESULT: FAILED#..." reply would come back truncated, or would be split so that the status or the message is wrong. I still need to look at the reader to see where the limit comes from.

The fix belongs in the reader: it should keep reading until the full reply has arrived, rather than relying on a larger fixed buffer, which would only move the limit somewhere else. The test should pin this down by feeding a FAILED reply with 300 characters after the '#'. It should then assert that the status is SEND_FAILED and that all 300 characters come back unchanged. I put this row first so that any leftover bytes from it would corrupt the short replies that follow and show up as failures there too.